When the local-push alarms are cancelled and then set again, for example on resume, each alarm announces the wrong release. Releases already in the database get announced again and later ones never do. Rescheduled alarms should announce the same releases that were originally scheduled.

The first scheduling pass builds `pendingAlarms` and `scheduledTimes` from `timeList`, where `time.second` is the real release index. The re-setting path, probably the one behind `rescheduleAlarms`, rebuilds each notify intent from those lists. It passes the loop counter `i` as both the `scheduled_release_index` extra and the PendingIntent request code. That is only correct when no release was skipped. If release 0 is already stored, the alarms cover releases 1 to 4 but come back tagged 0 to 3. I'll keep a parallel `scheduledIndexes` list, cleared and filled next to `scheduledTimes`, and use it for both the extra and the request code. Recomputing from the schedule would repeat the database checks, and the list keeps the positions aligned.

In the database check, `db.close()` only runs on success, so a failed attempt leaves the database open before the retry. I'll declare `db` outside the try block and close it in a `finally`. The test should mark release 0 as delivered, start the app, then cancel and reschedule. It should check for four alarms whose indexes sum to 1+2+3+4.